The toxin ability's particle calls cast plain whole-number literals to int, such as the spread values 7 and 5 in the two cloud branches. The casts do nothing, because the literals are already ints, but they clutter the lines and make readers wonder whether a conversion is meant. The same noise appears in tick delays in other procedures. I want these redundant casts gone so the calls read plainly. Particle counts, spreads, speeds and the area the cloud shows must stay exactly as they are.

In `ToxinUseProcedure` there are two branches that spawn a toxic cloud. Each calls the server level's particle method, whose name `m_8767_` is unclear, once per particle type. The types are `TOXIC_SMOKE_PARTICLE_1`, `TOXIC_SMOKE_PARTICLE_2`, `TOXIC` and `TOXIC_2`. Each call passes the position, a count (700, 1200, 400, 400 in the first branch; 600, 1200, 300, 300 in the second), three spread values and a speed of 0.001. The spread values are written as `(int) 7`, `(int) 5` or `(int) 1`. The comments tie them to meaning: the 7 roughly matches the 7.5 box, and the trailing 1 keeps two particle types flatter than in the aurite branch.

The cause is only noise. An integer literal already has type int, so `(int) 7` and `7` compile to the same constant. Whatever the parameter type is (probably double for the spreads), the same int is widened the same way in both forms. Removing the casts cannot change any number the method receives. The casts only make a reader stop and ask whether some float-to-int truncation is hiding there. Nothing is being truncated.

The code suggests another option: write the spreads as `7.0` or `5.0` to match a double parameter. I am not doing that. This is a readability cleanup, and I want the literals to stay the same values the comments describe. Bare `7` reads closest to "the 7 spread" in the comment, and it avoids any question of changed values. I also leave the `(SimpleParticleType)` casts on the registry lookups alone. Those are reference casts that may matter to the types, and they are out of scope.

The same pattern shows up elsewhere, so I fix it consistently. `IceSelectProcedure` has `int _tick = (int) 600`. `GreekFireOnEffectActiveTickProcedure` has `(int) 10`. `SoundSelectProcedure` passes `(int) 600` straight into `AurasMod.queueServerWork`. All become bare literals, and their comments about 30 seconds, the 190 reapply and queued resets stay accurate. Other procedures probably carry the same cast, and I still need to search for them. The goal is that none remain on plain literals, but I must not touch casts applied to real double expressions. Those do truncate and must stay.

There is no edge case in behavior, because the compiled constants are identical. The only risk is an accidental edit to a digit while touching these lines. A test should therefore pin down the values, not the form. For each branch, it should assert the particle type, the count, the three spreads and the speed passed for each call. That includes the flattened 5, 5, 1 for `TOXIC` and `TOXIC_2` in the second branch. The three other procedures need equivalent checks on their tick delays. A clean compile plus those value checks covers the change.